The opacity test in PhotoBlenderTest sets PhotoBlender.opacitySeek's progress without first opening the opacity control the way a user does. That means a broken opacity button would go unnoticed. Two helpers also make the test unreliable. savedLayerCentre can pick up a share intent left from an earlier save, so a second save in one test can compare stale output. The waitFor polling helper ends in an awkward way once its condition is met. I want the opacity test to follow the real user path and to check that the slider appears, and I want repeated saves to read only fresh results.

Today the opacity test adds one layer and saves once to get a baseline colour. It then calls PhotoBlender.opacitySeek.setProgress(0) directly and saves again. Nothing selects the layer or presses the opacity button, so the test passes whether or not tapping R.id.opacity reveals PhotoBlender.seekContainer. I want the test to touch the layer's view first and then performClick on the opacity button. Then it should assert that seekContainer is VISIBLE before moving the slider. Elsewhere the file already dispatches an ACTION_DOWN MotionEvent to a layer inline. I'm pulling that into a small touch helper so both places share it, instead of copying the uptimeMillis/obtain boilerplate.

The second save is where the existing helper is fragile. savedLayerCentre clicks done and then waits until shadowOf(blender).getNextStartedActivity() returns non-null. If an earlier started activity is still queued, the wait can be satisfied by that old intent, and the test may read the first saved image instead of the new one. Calling clearNextStartedActivities before the click makes sure the intent it picks up comes from this save. That matters now that the opacity test saves twice and compares the two.

waitFor currently folds the condition into the for-loop guard. That works, but the loop still runs its body until the condition check ends it, and the structure hides the early exit. I'm rewriting it to check the condition at the top of each iteration and return at once when it holds, otherwise idle and sleep 20 ms, up to 250 tries. The behaviour on success stays the same in effect. What happens after the loop runs out is left as it is and still needs a look. The test should pin down that the opacity button makes seekContainer visible, and that dropping the progress to 0 makes the saved centre noticeably redder than the blended baseline.